Event bus calls across the app use unclear single-letter methods like `EventBus.a().d(...)`, which makes posting and subscribing hard to read and review. In the audio encoder manager, speed reports should use the bus's readable default-instance and post API, with no change in behaviour.

Right now the capture loop in AudioEncoderManager sends an AnchorSpeedEvent carrying `liveRecorder.getCurrentSpeed()` through `EventBus.a().d(...)`. It does this only when more than 1000 ms have passed since `lastTimeMillis`. After the loop ends it sends one more event with speed 0, then stops and releases the microphone. The names `a()` and `d()` are unclear at the call site. Other places use the same style, for example `b()`, `a()` and `c()` in RoomNoticeCommentDialog for checking, registering and unregistering. So I'm moving every call site to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. AudioRecordWrapper, RedPacketProgressView and the dialog get the same treatment.

In this file only the two post calls change. The timing check, the zero-speed event after capture stops, and the order of microphone stop and release all stay exactly the same. I don't want a wrapper or helper here: a plain rename keeps every call site simple to check. I still need to confirm that the bus library really exposes `getDefault()` and `post()`, and that no call to `a()` or `d()` is left anywhere. A test should check that a registered subscriber gets the throttled speed events and the final zero-speed event.